When loading AE titles for the class selection dropdown fails, the table result set and column helpers opened for the query stay open before the exception goes to the caller. Those handles should be released on that failure path so repeated errors don't accumulate open database resources.

Right now the AE title block declares tres and tc inside the try, so the catch clause can't reach them. When something throws while counting rows or reading tab_aetitle, the handler prints the stack trace and rethrows a RaltavikHttpException carrying only the message, and whatever those two objects hold open is left behind. To close them there, I hoist both declarations above the try, initialised to null, and assign them inside it.

In the catch, before the rethrow, I close each one in its own try/catch that swallows exceptions. Separate guards mean a failing close on tres doesn't skip tc. Swallowing also keeps the caller's exception as the original message and not a close error. The null checks cover a failure during construction. I'm not adding a finally, because whether the success path already closes these needs a separate look. A test should force the query to throw and check that both closes are attempted and the original message still reaches the caller.